When the news API answers with a server error status rather than failing outright, the app's screens are not checked for what they do: home, the video pager, the category lists, the related posts under an article and the category list. Each should stay empty instead of crashing or showing bogus items, and the category screens should not leave the loading shimmer spinning forever. The home carousel should also cope with fewer than five posts and list just the ones that exist. Both need test coverage so regressions are caught.

The home screen test covers the happy path, where MainActivity loads posts from the test news server and a tap opens NewsDetailActivity with the right extras. Nothing exercises what happens when the server replies with an error status. The handlers probably assume a successful body, so a null or failed response could throw, or could build an adapter over nothing. The CarouselAdapter probably also assumes at least five items. A short list from the API would then overrun the backing list.

For the error case I'm relying on a shared helper in the base NewsServerTest, whenTheServerFails. It makes the API answer every request with a server error and idles the main looper until the given number of answers have arrived. That beats an unreachable port, which gives a transport failure rather than an error status, and it beats a fixed wait. The home test then asserts that home_recyclerview has no adapter. Requiring null and not just zero items means the screen must skip setting up the list at all. The sibling screens get the same kind of check, and the category screens must also hide shimmer_view_container1.

For the carousel I don't want to depend on the server fixture having exactly some number of posts. Instead I'll host a plain RecyclerView in a bare AppCompatActivity and feed CarouselAdapter two posts parsed by Gson into SpecificPosts. Then I'll assert that the titles read from R.id.ntitle are exactly "One" and "Two". That pins down both no crash and no padding or repeated entries. The adapter's item count probably needs to become the smaller of the list size and its cap.